The chip colours in FeedbackActivity come from raw integer theme attribute IDs such as 2130903386. These numbers are unreadable and break silently if resource IDs get reassigned. The selected and unselected chip colours should resolve through named Material theme attributes so they stay correct and readable.

Each chip in FeedbackActivity gets a background ColorStateList and a text ColorStateList. Both have a checked state and a default state. Every colour is looked up with MaterialColors.getColor using a hard-coded integer attribute ID, with Color.BLUE or Color.GRAY as the fallback. Those integers are generated resource IDs. They are not stable across builds or library upgrades, so a shift in attribute numbering would quietly resolve to the wrong attribute or fall back to blue or grey. I am replacing them with the named R.attr references. That gives colorSecondaryContainer and colorSurfaceContainerLow for the backgrounds, and colorOnSecondaryContainer and colorOnSurfaceVariant for the text. This is the same pattern used for colorOutline and colorOnSurfaceVariant in the other views.

I am keeping the existing fallbacks and state ordering so behaviour only changes where a number was resolving incorrectly. I still need to confirm that the R class imported here exposes these Material attributes, since some sibling code uses a fully qualified R. A test should check that a checked chip uses the secondary-container colours under the app theme and an unchecked chip uses the surface colours.